The ad actions in GameHostProxy pass the CP key and game keys to onInitialize as hard-coded string literals, and the same strings are repeated in about ten places across the load, preload, has-ad and show-ad paths. One of them is even spelled "pinao". If a key changes, every copy has to be found and edited by hand, and a single missed or mistyped copy would quietly initialize with the wrong value. The proxy should take these values from the project's shared constants, so there is one place to maintain them and ad behavior stays exactly as it is today.

Right now every ad entry point in GameHostProxy calls onInitialize with a literal pair. actionLoadAdvertisement uses "cpkey_lb" with "gamekey_lb_pinao". actionPreLoadAdvertisement uses "cpkey_lb" with "gamekey_lb_softgame". The two methods that branch on the ad type param pick one of the two game keys in each branch. The piano types, AD_TYPE_PIANO and AD_TYPE_PIANO_INTERSTITIAL, use the pinao key. The soft types, AD_TYPE_SOFT_REWARD and AD_TYPE_SOFT_INTERSTITIAL, use the softgame key. The same branches also set adType to "1" for the reward types and "2" for the interstitial types. So three distinct strings are spread over ten call sites.

The problem is duplication, not behavior. Nothing ties these copies to the values the rest of the h5platform code uses. The odd "pinao" spelling shows how easily a literal drifts. I can't tell from here whether anything else depends on that exact spelling, so I won't touch the values.

The project already has a constants holder, GameConst in com.pelvito.sdk.h5platform.constvalue. My plan is to import it and replace each literal with CM_CP_KEY, GAME_ID_PIANO or GAME_ID_SOFTGAME. Before I switch, I need to check in GameConst that these three fields exist and that their values are exactly "cpkey_lb", "gamekey_lb_pinao" and "gamekey_lb_softgame", misspelling included. If GAME_ID_PIANO holds a corrected spelling, this refactor would change what onInitialize receives, and that becomes a behavior change rather than a cleanup. I'm not adding private static finals inside GameHostProxy. That would only move the duplication, and the values would still be separate from the shared holder that other classes probably read.

Order and branch structure stay exactly as they are. The comment in actionLoadAdvertisement says only the first initialization per proxy takes effect, so whichever action runs first still decides the key pair. That is unchanged, because I'm only replacing the argument expressions. The adType values, the hasAd and loadAd calls, and the listener wiring stay as they are. The two branching methods test the interstitial types in different orders, but each type maps to the same key in both methods, and I'll keep that mapping.

No other file needs to change, as long as GameConst already defines the fields. If it doesn't, they would have to be added there with the current literal values. I'll also search the rest of the project for any remaining "cpkey_lb" or "gamekey_lb_" literals, so this proxy doesn't end up as the only consistent caller.

A test should pin down that onInitialize receives the same pair as before for each path. For actionLoadAdvertisement, that is the CP key with the piano game key. For actionPreLoadAdvertisement, it is the CP key with the softgame game key. For each of the four ad type params in both branching methods, the game key and adType must match the current mapping. It should also cover first-initialization-wins: calling the preload action and then the load action on one proxy should leave the softgame key in effect. A small assertion that the GameConst values equal the former literals would catch any future edit to the constants that would silently change initialization.